When the tutorial load returns a non-200 status or no data, the activity still replaces its stored tutorial response with that failed result. The pager then reads counts and pages from a response it never displayed. A failed or empty load should leave the previously stored tutorial untouched.

Right now onTutorialLoaded casts the result straight into the response field before checking anything. A reply whose getHttp_response() is not 200, or a 200 reply with null getData(), therefore overwrites the good response we already had. Only the image display and notifyDataSetChanged are skipped in those cases. The comment says the pager's count and pages are read from the stored response. So the next time the adapter rebinds, it probably sees the failed object and can show nothing or break on missing data. A result of the wrong type throws ClassCastException before the assignment, so that case already leaves the field alone.

I'll cast into a local, run the status and data checks on the local, and assign to response only right before notifyDataSetChanged. That keeps the stored response and the adapter notification in step. I'll also update the doc comment. A test should feed a good response, then a non-200 one, then a 200 one with null data, and check that the stored response and the pager still hold the first good response.